The three clock-probe methods in ProbeActivity, probeClockOne, probeClockTwo and probeClockThree, keep their first clock reading in a local named i0. The name says nothing about what the value is, so each comparison is harder to read than it should be. The local should get a descriptive name that matches the clock checks in the other classes, with no change in behaviour.

Each probe method reads System.currentTimeMillis() once into i0. It then calls System.currentTimeMillis() again in each condition to test whether a fresh reading is less than i0 or equal to it, and prints a StringDecoder.decode("", "") result in whichever branch runs. The only problem is readability. i0 is an unclear name, and it hides that the value is the reference point every later reading is measured against. I'm renaming it to start in all three methods. The other classes with the same single-capture pattern, such as SignalActivity, FailureActivity and MeasureActivity, are getting start as well, so the codebase ends up with one consistent name. before and after only make sense where two readings are stored in locals, as in ClockProbe, and that is not the case here.

This is purely a rename. The control flow, the repeated clock calls in each condition, and the printed calls all stay as they are. Whether the branches should compare against a single stored second reading is a separate question that still needs a look. Since start is local to each method, nothing outside these methods is affected. A test only needs to confirm that each probe still prints exactly one line per call, with the same branch selection as before.